After register or login, the app stores the server-returned trade password value itself under the "paypassword" preference. The app should instead keep only whether a trade password is set, the same way the set-trade-password screen records it. The More screen must still offer the change screen.

Right now RegisterPresenter and LoginPresenter both take getPayPassword() from the response data and save it unchanged under "paypassword". The set-password screen, as I understand it, saves "success" under that key once a password is set. So the same preference holds two kinds of value depending on how the user got there. The likely reader is the More screen, which decides whether to open the change screen. It only needs to know that a password exists, not what it is. I will normalise at the two save points. An empty or null value becomes "", anything else becomes "success". TextUtils.isEmpty covers both null and empty.

I am not changing the readers, because they already work with the set screen's convention. The login test should set a trade password first. It should then check that the stored value is "success" and that More's tv_resettradepwd opens UpdatePaypasswordActivity.